The pay-password reset test does not go through the app's "get code" button. It writes a verification code straight into the server's sms_codes store and types that fixed code. So the test never checks that requesting a code from the forgot-password tab works end to end. It should ask for the code the way a user does.

Right now the forgot-password part of the test in DirectoryJobsTest opens PayPasswordActivity and switches to tab_forget. It then inserts an sms_codes row by hand, with phone 13800000001 and code 2468, and types "2468" into et_verification_code. Because of this, a broken btn_get_code handler or a server endpoint that never stores a code would still pass. The test also ties itself to a phone number that may not match the logged-in user.

Instead, I will click btn_get_code and await until server.store.first("sms_codes", ...) returns a row. I will read that row's "code" and type it into the form. I match any row rather than filtering by phone, because the store should start with no codes in this test. That assumption probably needs a look if other tests share the store. The rest of the test stays as it is: filling in 222222 twice, confirming, waiting for isFinishing, and checking that pay_password is 222222.